The edit dialogs now expose their entered text under the accessor name getText, and the old accessor is gone. The channel-management settings screen still calls the old name in its two dialog confirm handlers, so it no longer builds. Those handlers should use the new name and behave exactly as they do today.

Both confirm listeners in ChannelManageSettingsActivity read the typed text from a dialog. One is the channel dialog, channelSelectDialog. The other is the SimpleEditDialog for a new group name, which is created with a 16 argument that is probably a length limit. Both reads call getEditContent, which the dialogs now expose as getText. The surrounding code has been renamed in the same spirit: the view holders switch to onChannelSelected, onGroupSelected and onGroupToggled, and the group view holder uses setAlphaOnTouch in place of applyClickEffect. So this is a naming pass, not a change in behaviour. I only swap the call in each handler. I don't add a compatibility alias, because the rest of the code has already moved on.

I have to keep the two existing guards as they are. The channel path skips only when TextUtils.isEmpty is true, and the analytics event still fires. The group path skips only on null, so an empty string still reaches createChannelGroup. A test should check that the screen compiles and that the empty and null inputs keep following these paths. It should also confirm that getText returns the same nullable string the old accessor did.